The design picker shows a category's wallpapers and the saved templates through two separate list implementations that live in different places and behave slightly differently. Both should show the same tiles: the phone model's mockup on top, a blank "your photo" tile first, then one tile per design. Tapping a tile should open the editor with the right kind of design. Keeping one shared implementation stops the two screens from drifting apart.

When a category's images arrive, the shared callback sets an adapter from the top-level `velretia` package on `binding.g`. It passes the mockup URL built from `CipherClient.getDomainCommon()`, "PreviewMockup/" and `KEY_SELECTED_COMAPNY_MODEL`, the image list, the activity, and a holder that wraps the activity. The activity's template path uses a different adapter and click listener for the same kind of tile. I want one adapter in `app.velretia` that draws tile 0 as the blank design and every later tile from `items.get(position - 1)`. A String item loads from "WallpapersNew/images/" and a `ThemeMainPojo` loads its preview image from "Themes/previewImg/". Taps go to `ItemClickListener` with the host's action code. Here I build the host from the activity alone, which should probably give the wallpaper action (22). The activity passes 23 for templates. I prefer carrying the action code on one host object over keeping two near-identical adapters, because the tile layout and mockup loading are the same in both.

The class's `Callback` is raw today. I make it `Callback<ResponseBody>` to match what it handles. Its `onResponse`/`onFailure` signatures still need a look so they line up with the typed form. The adapter's constructor takes a `VelreTiaActivity`, so I have to check that `activity` in this branch already has that type. Tests should pin down an item count of list size plus one, the blank label shown only at position 0, the URL chosen for each item type, and the action code each screen's taps produce.